Background work in the app is split across several base task classes; the settings screen's cache-clearing task uses one of them, the CCB payment page another. We want every screen on one shared task helper with the same pre/background/post behaviour, so background work runs consistently everywhere.

Right now LSettingViewModel's nested ClearCacheTask extends BaseAsyncTask, while LCCBPayActivity's result check builds on LoadingTask. I'm consolidating on a single BackgroundTask in xtlib_utils. It runs preTask on the main thread, doinBack on a daemon worker from a cached pool, and postTask back on the main thread. It also logs a RuntimeException thrown in doinBack and still posts postTask. For ClearCacheTask, the switch should only mean changing the superclass and import, as long as it uses the same preTask/doinBack/postTask hooks. I still need to confirm BaseAsyncTask's method names match before I rely on that.

The class comment's contract stays as it is: result must be assigned before execute(), or postTask has nothing to post to. Since execute now hops to the main looper when called off it, calling it from a background thread is fine. A test should check that the cached-size string reaches the LiveData on the main thread after clearing, and that postTask still runs when doinBack throws.